In the episode image binding of EpisodeAdapter, each branch that builds the image URL assigns the result to a throwaway local and then returns it. This is noisy and draws lint warnings. Simplify it so each branch yields the URL directly, with identical behavior.

Right now, when `episode.imagenes` is non-empty, a `when` picks one of three shapes. If it starts with "http", it takes the first line and replaces escaped "\/" with "/". If it starts with "/", it prefixes the TMDB w500 base to the first line. Otherwise it prefixes "https://" to the first line. Each branch stores that string in a local `url` and then evaluates `url` as its last expression. The local adds nothing, because a `when` branch block already yields its last expression. It just makes the code look like something else happens in between.

I'll make each branch's single expression its value and keep the block braces so the structure stays familiar. The checks, their order, the `split("\n")[0]` and the `replace` all stay exactly as they are, so the resulting `imageUrl` doesn't change for any input. That includes multi-line values and the empty-string case, which the outer guard already handles. Nothing else needs to change. The existing tests, or a quick check of the three prefix cases, should still produce the same URLs.